The overlay drawing code in Actor names the value it passes to sprite.drawBack and sprite.drawFront a "width". Its comments say that the width grows with frameIndex, and the helper that supplies it is called drawWidth. The value is really a frame offset: a base plus frameIndex times a step. Because of the misleading names, readers think the sprite is being stretched when it is actually being stepped through frames. The request is to make the names and comments say "frame" so the intent is clear. Behaviour must stay exactly the same.

In the two-pass overlay draw, the same value is computed for both sprite.drawBack and sprite.drawFront. When the state differs from both constants[3] and constants[18], it is constants[7] + frameIndex * constants[40]. In those two states it comes from the private helper drawWidth(), which returns baseOffset + frameIndex * constants[40]. Both forms are an offset plus an index times a stride, which is a frame selection and not a width. The locals firstWidth and secondWidth, the helper's name, and the comment about width growing "in steps of constants[40]" all suggest a size. That is the whole problem. Nothing is computed wrongly; the code just reads as if it does something it doesn't.

I will rename the locals to firstFrame and secondFrame and the helper to effectFrame. I will also reword both comments to talk about frames, including the one that says the passes share position, width and mode. I am not merging the duplicated first and second computations into a single value. That would be a reasonable cleanup, but it changes the code's structure, and I want this to be a rename only.

drawWidth is private, so any other caller would have to be inside this class. I still need to search the class for other uses before renaming, because the rename has to cover every call site. No test can observe a rename. The most a test could do is pin down that both draw calls still get the same frame value for each state branch, so I can confirm nothing moved.